The extending form loses its configured paramsToKeep setting when the view is restored on a postback. After the restore, the form action no longer carries the kept request parameters. The setting needs to survive across requests so that the parameters stay the same on every post.

UIExtendingForm extends UIComponentBase and keeps two fields, m_paramsToKeep and m_paramsToKeepSet, which the paramsToKeep setter fills. The class has no saveState/restoreState of its own. Because of that, the base class state handling does not capture these fields. A restored component probably falls back to the value binding or default and stops keeping the chosen parameters. The fix is to override saveState so it returns an array holding super's state, the string, and the set flag as a Boolean. restoreState then unpacks that array in the same order, passing the first element to super.restoreState.

Saving the flag matters as well as the string. A null string that was set on purpose must stay distinct from one that was never set. In the test, I save the state after encoding with "a" in the params. I then build a new request that has an extra "z" parameter, restore the state into a fresh component, and check that the action contains "page.faces?a=1+2" only.